The Android call tests each carry their own copies of a few common steps. One is waiting until a background condition holds, such as a peer receiving an offer or an activity being destroyed. Another is pressing a button on the latest AlertDialog by casting ShadowDialog.getLatestDialog() and clicking it. A third is settling the looper afterward. Each test class does these slightly differently, so the tests are noisy and timing behaviour varies between them. The goal is for OutgoingCallActivityTest, like its sibling test classes, to use one shared way of waiting on service-driven conditions and pressing dialog buttons, with no change to what the tests assert.

Today OutgoingCallActivityTest waits on remote state with `until(...)`. It polls conditions like `!peer.offers.isEmpty()`, `peer.left` or `activity::isDestroyed`. To confirm a dialog it reaches into Robolectric directly: it casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, gets `BUTTON_POSITIVE` and clicks it. In `tooFewHeartsOffersTheStore` it also calls `settle(0)` so the resulting store activity gets started. RancamActivityTest does the same thing its own way. SettingsActivityTest has a private `confirm()` that waits for a dialog before clicking. The patterns have drifted apart.

The underlying problem is that waiting and dialog handling are not owned by the shared test base. Conditions here depend on the fake peer, the backend and the app's services all making progress, not only the main looper. I want one helper, `awaitServices`, that clearly means "drive everything until this holds". I also want one `clickLatestDialog(button)` that waits for the dialog to appear, presses the given button and settles afterward. With that, callers no longer add `settle(0)`, and OutgoingCallActivityTest no longer needs the `AlertDialog` and `ShadowDialog` imports. Both helpers probably belong in the common test base classes, AppTest or CallTest, which still needs a look. They must handle the neutral button too, because the settings test uses `BUTTON_NEUTRAL`.

I could keep `until` and only extract the dialog click. But `until` is vague about what it drives, and having two waiting verbs across files invites confusion. Renaming every use to `awaitServices` makes intent uniform across OutgoingCallActivityTest, RancamActivityTest and the others. In the Rancam test I also tighten one wait to use an `inCall(rancam, stranger)` check instead of bare `stranger.connected`. That helper has to exist somewhere shared.

There are edge cases. `clickLatestDialog` has to wait for the dialog rather than assume it is already shown. The SettingsActivityTest `confirm()` waited for exactly this reason, so that behaviour has to live in the helper. It must also settle after clicking, because `tooFewHeartsOffersTheStore` reads `getNextStartedActivity()` right after the click with no separate settle. Dropping `settle(0)` there is only safe if the helper guarantees that. Conditions like `activity::isDestroyed` have to keep working as method references passed to `awaitServices`.

Nothing being tested changes. The tests should still show that the video call leaves the peer with a non-negative call content, that too few hearts leads to StoreActivity, that a denial toasts `call_rejected` and records "-5", and that blocked calls finish the activity with the expected message. Running the whole suite after the shared helpers land is what checks the refactor.